Some local variable and field names say nothing about what they hold. In the downloader setup, the task instance is called `iii`. In the zip extraction code, a counter named `totalEntry` actually sums compressed byte sizes. Rename them so readers can follow the code without tracing each use. Behaviour must not change.

In Utils, the method that builds the download URL from `logoFolderName + ".zip"` creates a DownloaderTask and stores it in a local called `iii`. It then calls `execute(url, ...)` on it with a base URL. The name is unclear and hides that this is the download task. In ExtractTask, the field `totalEntry` reads like a count of zip entries. Yet the loop adds `entry.getCompressedSize()` to it, and it is logged as "Compressed Size". It sits next to `unCompressedSize`, so it is easy to misread.

This is purely a naming fix. I rename the local to `downloaderTask` and the field to `compressedSize`, and update every reference. The constructor arguments, the Handler, the execute call and the log text all stay the same. `compressedSize` is still an int, as before, so large archives behave exactly as they do today. I probably need to search for other uses of these names elsewhere, though the field is private. No new test is needed beyond confirming that the build compiles and the download-and-extract flow behaves as before.